The start-or-continue presenter's Rx and logging code is very hard to read and review. Many calls use unclear one-character method names instead of the usual RxJava and Timber names, and the scheduler calls pass an odd boolean that depends on how the source observable was built. I want these calls written with the standard readable names, such as interval, subscribeOn, take, flatMap, map, subscribe and the Timber log levels. Nothing the user sees should change: the countdown, the auto-continue, the engine and connection handling, and the choice of next screen must all behave exactly as they do now.

The presenter sets up several subscriptions. startCountdown builds a one-second interval that counts up from the given value and runs it on the computation scheduler. Results are observed on the main thread. Once the value reaches 30 the trip continues. Two more subscriptions stop the trip when the engine turns off or the vehicle disconnects. startTripAndFinish takes the first connection state, resolves the garage vehicle and starts the trip. subscribeToContinueTrip pairs the vehicle with whether it has current errors, and falls back to a "no errors" pair if the query fails. Much of this chain is written as calls like ˎ, ˊ, ॱ and ᐝ, plus Timber.ˊ.ˊ and RxRingBuffer.ˎ, so the operators cannot be recognised at a glance.

The worst of it is the scheduler call. It reads observable.ˊ(scheduler, !(observable.onSubscribe instanceof OnSubscribeCreate)), and each call site reaches into the observable's internal onSubscribe field to work out a flag. As far as I can tell, the plain one-argument subscribeOn(scheduler) in this RxJava version computes that same flag internally. That is probably exactly what the two-argument form is doing here by hand. Switching to subscribeOn(scheduler) should therefore keep the behaviour and drop the dependency on an internal operator class. I still want to confirm this against the library source before relying on it. The sibling Bluetooth pairing presenter gets the same treatment, and there the OnSubscribeCreate import goes away. Here too it can probably be removed once nothing in the file references it.

I am not going to rework the chains or move to a different threading model. The point is readability without any behaviour change. So every operator keeps its position and arguments: interval(1L, 1L, SECONDS), take(1), the two flatMaps into getGarageVehicle, map to the Pair, the Timber.e in the error hook, and observeOn with RxRingBuffer.SIZE. The log lines become Timber.tag("AUTO_CONT").i with the same messages. I only convert calls whose standard name I can be certain of. A few remaining ones, such as the scan-like ˋ seeded with countdown, the ʼ after take(1), and the final ॱ that subscribes, stay as they are for now rather than risking a wrong guess.

The edge cases are all behavioural, and they must not shift. A start value of 25 first shows 5 and continues at 30. The check stays "less than 30", so every tick at or above 30 still tries to continue until stopTimer runs. The engine-off and disconnect paths still act only while the countdown is pending. subscribeToContinueTrip still assigns continueTripSubscription without unsubscribing the earlier one. That is a separate concern, and a renaming pass is not the place to change it.

Alongside this file, the same renaming goes through the other presenters and activities that use these calls. In those, ˏ(1) becomes take(1), ʼ becomes first, ॱॱ becomes onErrorReturn, and Timber.ˊ.ˋ becomes Timber.w. The names need to line up consistently across the project.

A test should use a test scheduler to pin down the countdown. Starting from 25, it should emit values up to 30 and call openNextScreen once the value reaches 30. An engine-off event before 30 should stop the trip, and an engine-off event after the screen has opened should not. A disconnect event should behave the same way. For subscribeToContinueTrip, a non-empty error list should give true, a null or empty list should give false, and a failing error query should fall back to false. startTripAndFinish should start exactly one trip even if the connection state emits more than once. These checks are the same before and after the change, which is the evidence that the renaming changed nothing.